The store send test currently also opens the friend's user profile and checks the received-goods section's title and layout. That is a profile-page concern sitting in a store test, and it duplicates what the profile page test should own. The store send test should check only that a sent good moves from sender to recipient. The profile title and layout checks should live with the other profile page checks.

StoreSendTest sends car 501 to a friend, waits until StoreHandlers.ownedGoods reports it under the friend, and asserts it is not under the sender. It then launches UserProfileActivity for the friend. It finds rv_good_received and the tv_title in its parent, waits until the adapter holds one item and the title sits above the grid, and asserts the title reads profile_good_received. That last part tests profile rendering, not sending. UserProfilePageTest already opens a profile with a received good and waits for its value and count, so the title and grid-placement checks belong there. I am moving them into that test, after it has waited for the received row. There I assert the title text first, then wait until the title's bottom is positive and the grid's top is at or below it. The adapter item count wait is no longer needed because the screen-text wait already covers the row.

In the store test I am dropping the profile block and the imports only it used: Intent, View, TextView, RecyclerView and UserProfileActivity. The ownership assertions stay as they are. UserProfilePageTest needs View, TextView and RecyclerView in scope, and it probably already has them, since its existing lines use them. While in that test I am also asserting that tv_chat shows profile_message.